The coroutine job classes check their resume result with an unclear helper, `V6.a_2.f`, and start and finish with an unclear singleton, `V6.A_2.a`. That makes them hard to read and maintain. They should use the standard Kotlin calls for these steps, and behaviour must not change.

In SelectionUpdateJob, invokeSuspend first passes the incoming result to `V6.a_2.f`. Then it works out the selection from `selectedIndex`: an index inside the list leaves exactly one item selected, and an out-of-range index clears them all. The static entry point builds a job and calls `invokeSuspend(V6.A_2.a)`. These spots are probably the Kotlin result check and the Unit value, but the names hide that. Every sibling job (ShowImageJob, FinishActivityJob, the ad retry and cooldown jobs, TtsLanguageSetter and others) is getting the same treatment. So here I use `ResultKt.throwOnFailure(result)` and `Unit.INSTANCE` and import `kotlin.ResultKt` and `kotlin.Unit`.

I don't wrap or alias the old names. Using the standard API directly removes the dependency, and it matches what the other jobs now do. The selection logic is untouched. A test should check that a valid index leaves exactly one item selected, that an out-of-range index clears all of them, and that a failure result still throws before any item is changed. Other call sites of the old helpers probably still need a look.